Importing a presentation whose source file has no extension (for example a file simply called "Order…") is not covered by any test, so nothing guarantees it works. It should produce an .itx named after the whole file name, with an application id made of the entered package plus that name. Extension-less exports do occur, and a regression here would go unnoticed.

The import action derives the presentation's base name from the chosen file, probably by trimming everything from the last dot. With no dot in the name, that kind of logic can throw or cut off the wrong part, and no test exercises the case. Since this is only a test, I will check how ImportPresentationActionDelegate computes the name and confirm it already keeps the full name when no dot is present. If it does not, that needs fixing in the action, not in the test. I want a test in ProjectPopupsTest that drives the real dialog path instead of calling an internal helper, so the whole flow is covered.

The test creates a temp file with an empty suffix, so its name has no extension, and writes a minimal presentation XML with a display name into it. It selects a fresh project, "importnodot", and runs the action. The FrameworkFixture dialog handler finds the dialog with exactly two Text fields, fills in the file path and the package "a.nodot", and presses the default button. It closes any other shell. Stopping the dialog handler and deleting the temp file go in a finally block. The assertions check that the project holds the file name plus ".itx" and that its application id is "a.nodot." followed by the full file name.